On the roaming-location screen, tapping the list header to choose a new place opens the place picker directly. The screen's own button for picking a new place first runs the membership (VIP) check, so the header skips it. Both ways in should behave the same, so the header should go through the same check before the picker opens.

In kind 6 of ItemClickHandler, a row index below zero (the header) calls startActivityForResult with SetCurrentLocationActivity and request code 1. Rows from zero up to below activity.locations.size() pick a stored place from activity.locations, and that part stays as it is. The header path does its own launch, so it bypasses whatever SetRoamingLocationActivity does in its click handler before opening the picker. That handler probably holds the VIP check and the launch.

I don't want to copy that gate into the listener, because two copies would drift apart. Instead the header should call activity.onClick(activity.footerView), so it runs exactly the path the footer button runs. I still need to confirm that onClick handles footerView by checking and then starting the picker with the same request code, so the result still arrives where the screen expects it. I also need to check that footerView is reachable from this class. The SetCurrentLocationActivity import is then unused and should go, and the class comment should say the header goes through the screen's VIP check. A test should pin down that a header tap does the same thing as a footer tap, and that taps on stored rows still set the roaming location.